AdExposeReplyHandler's constructor takes a bridge.CommonFlutterResult but stores it in a field meant to hold a CatCommonFlutterApi.FlutterCallback. The handler should accept the callback type it actually stores and invokes, so callers pass a real FlutterCallback and the class type-checks cleanly without depending on the bridge package.

Right now the AdExposeReplyHandler constructor takes a CommonFlutterResult, imported from bridge, and assigns it straight to the callback field, along with caseIndex. The doc comment even admits the value is kept as a FlutterCallback and so must be assignable to that type. That works only if CommonFlutterResult happens to be a subtype, and it ties this handler to the bridge package for no reason. The clean fix is to declare the parameter as CatCommonFlutterApi.FlutterCallback, which is already imported, and drop the bridge import. I prefer that over a cast inside the constructor, because a cast would just move any mismatch to runtime.

TokenExpireReplyHandler has the same problem and gets the same treatment. Any call sites that construct these handlers with a CommonFlutterResult still need a look; they should compile as long as that type is assignable to FlutterCallback. A test should check that the handler reports back through the FlutterCallback it was given for each caseIndex.